In the app settings screen, the background task that clears downloaded books and the cache always reports success, even when a step throws an exception partway through. It should report failure in that case, so the rest of the screen does not assume the cleanup finished when it did not.

Today doInBackground in this AsyncTask wraps everything in a try. That covers fetching the book list through TagBooksInfo.GetBookInfoList, marking each book download-failed before its files go, and finally clearCache(). Any exception ends those steps and is only printed, and control then falls through to the single "return true" after the catch. So whatever consumes the result, probably onPostExecute, cannot tell a partial cleanup from a complete one. The comments say this outright.

The smallest fix is to return false from the catch block after printing the stack trace, and keep true for the normal path. I prefer this to rethrowing or wrapping individual steps because it keeps the existing Boolean contract. I also update the comment so it no longer claims true on every path. I still need to look at onPostExecute to check that it actually acts on false, for example by showing an error instead of a success message. A test should pin down that a throwing step yields false and a clean run yields true.